In the question/answer list, scrolling or refreshing makes the gaps between items in the nested answer lists and in the sort list keep growing, because recycled rows stack up extra spacing each time they are rebound. Also, for "SELECT" questions, the "other option" row can show its checkbox next to the select button. Spacing should stay constant, and SELECT rows should show only the button.

Each time a QAViewHolder is bound, the adapter creates a new DividerLine and calls addItemDecoration on holder.cqa_recyclerview, and also on holder.sort_swipe_recyclerView in the sort branch. Because holders are recycled, the same inner RecyclerView gets another decoration on every rebind, so the offsets add up and the spacing grows. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I prefer this to removing and re-adding, or to removing all decorations first, because only one decoration is ever used here and nothing else is attached. The cost is that a new DividerLine is still allocated on each bind and thrown away; that is acceptable. Moving decoration setup into the ViewHolder constructor would be cleaner, but it would touch more code than needed. The color differs between the two lists (transparent versus line), but each list keeps its own first decoration, so that is fine.

The other-option row has a related recycling bug. The non-SELECT branch makes other_option_select_chbox visible, while the SELECT branch only shows otherSeleshiBtn and never hides the checkbox. I should probably hide the checkbox explicitly in the SELECT branch. A test should bind, recycle and rebind holders, then check that the decoration count stays at 1, that item offsets stay constant, and that a SELECT row reused from a non-SELECT row has its checkbox set to GONE.